The view-pager adapter that shows a fixed list of views, one per page, extends a class named t.z.a.a and overrides one-letter methods a, b, c and d. It needs to work against the real androidx ViewPager adapter. That matters because the app is about to start and run under Robolectric, and the tutorial's paged screens have to build and render there.

Right now ViewListPagerAdapter extends t.z.a.a and overrides a, b, c and d. Going by the class comment and the method bodies, a removes the view from its collection, b returns views.size(), c fetches views.get(i) and attaches it, and d compares view == obj. Those four are exactly destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. I still need to check how the rest of the project refers to t.z.a.a, but a ViewPager built from androidx probably will not recognise this class as its adapter. It would also not call these one-letter methods.

I could keep a shim class under the old name that forwards to PagerAdapter. Renaming the overrides in place is simpler, though, and it lets @Override catch any wrong signature at compile time. The bodies stay as they are, including the j.e null checks and the comment about addView throwing when the view is still attached to another parent. The class comment needs to use the new method names too. The tutorial's Skip test should then exercise the pager: TutorialActivity sets up and goes on to MainActivity without failing.